The observation and query tests carry small local conveniences that hide their intent. The event filter test builds its own private "every event type" mask by OR-ing five event constants. It also matches subscription output against a bare "1 " prefix, which only works if the reader knows that 1 is the node-added type. In the query test, the helper called `paths` actually collects node names. The tests should use the shared all-types mask and spell event types by their constants, and the helper's name should say what it returns, so the tests read correctly and stay in step with the code.

Right now `EventFilterTest` declares a private `ALL` mask made from `NODE_ADDED | NODE_REMOVED | PROPERTY_ADDED | PROPERTY_CHANGED | PROPERTY_REMOVED`. Nearly every filter in the file is built with it: the invalid-argument loop around `EventFilterImpl.getInstance`, the shallow and deep path filters, the node-type filters (`NT_FILE`, `NT_FOLDER`, `QN_XYT_WFSROOT`, `NT_BASE` with `MIX_LOCKABLE`, `NT_RESOURCE`), and the subscription made through `createEventFilter`. A hand-rolled mask like this can quietly fall out of step with whatever the shared definition of "all types" is. So I drop it and use `ALL_TYPES` everywhere. The other changed files probably make that name visible here, either through the support class or an import, and I still need to check which one it is.

One thing needs care. `ALL_TYPES` may cover more bits than these five, for example a move or persist type. I go through the assertions with that in mind. The shallow and deep cases reject events by path, not by type: `/a/b/c` under a shallow `/a`, `/a` itself, and `/ab/c`. The node-type cases reject by node type. The one type-based rejection, `NODE_REMOVED` on `/a/b`, uses the filter `l_f`, whose mask is set elsewhere and does not come from `ALL`. The invalid-argument loop expects `UnsupportedRepositoryOperationException` from the uuid and node-type arguments, not from the mask. So a wider mask should not flip any of these results, but I confirm the actual value of `ALL_TYPES` before relying on that.

The subscription check at the end matches event lines of the form "type path". It waits for "1 " plus the base path plus "/later" and asserts that the ".../ok" line never shows up. The literal "1" is the node-added type written as a number. I replace it with `NODE_ADDED + " " + ...`. Because the int sits on the left of a string concatenation, it turns into its decimal text, so the expected string stays the same as long as `NODE_ADDED` is 1. The test now says which event it waits for. The negative check also has to use the same constant, otherwise it would quietly stop meaning node-added on "/ok".

If the subscription uses a wider mask, extra lines of other types may appear while `await` reads. That is harmless: `await` stops at the expected line, and the assertions only test whether specific lines are present or absent. The message on the assertion still prints the whole list of seen lines, which helps when something fails.

In `QueryTest`, the helper `paths` builds a list of node names. Every expectation compares it against lists like "banana.txt", "cherry.txt" and "apple.txt", never against full paths. I rename it to `names` at the definition and at every call site: the ordered XPath queries, the rank-filtered query, the four step variants, the SQL `LOWER` query, `fn:upper-case`, `jcr:contains` and its negation, and `jcr:like`. Its behaviour does not change. The rename just stops a reader from assuming that the `//deep/cherry.txt` step checks a path.

None of this changes production behaviour. What the tests must keep pinning down is the same as before. Filters accept and reject exactly by event type, path depth, node type and noLocal. Invalid uuid or node-type arguments are refused. An access-denied subtree is not reported to another user's subscription while a later permitted node-added event is reported. The query results come back in the asserted order. After the edit I run both test classes to confirm they still pass with the shared mask.